The list map never shows the bottom cards. The controller tracks one entry per hotel and which one is selected, but it draws nothing on screen. A user who opens the map from the hotel list sees markers and no card row under them. Tapping a hotel in that row can't open its detail the way tapping a marker does. We want each of the city's hotels to get a visible card with its name and price. The first card should start selected, and tapping a card should open that hotel's detail page.

Right now MapBottomCardController only holds state. resetCards loads the hotels from activity.getMapHotelData() and resets selectedIndex to 0. selectCard moves the index only when it falls inside the list, and getSelectedHotel returns the hotel at that index. None of this touches a view, so the container that cardContainerId points to stays empty. The fix is to draw cards from that same state. resetCards should build one card per hotel, with its name and price, in a row that scrolls sideways and is pinned to the bottom of the container. selectCard should also update which card looks selected.

Each card's click should call selectCard(index) and then activity.openHotelDetail(hotel). That way a card behaves exactly like a marker tap and the detail jump stays in one place. I would rather not add a separate navigation route. I'll create the row lazily and reuse it, clearing its children on every reset. If the container is missing or isn't a RelativeLayout, the controller should show no cards and not crash.

The map job test should check behaviour, not just that views exist. After setup, the screen text should contain each Shanghai hotel's name followed by its price. For example, 上海人民广场云栖大酒店 should be followed by ¥1288, and no Beijing hotel should appear. Then I'll touch the card for 上海静安寺青舍酒店. The recorded hotel_detail/jump_to_detail call should carry an Intent with hotelId 1005. To make touches real and layout meaningful, the test class needs a fixed screen qualifier and native graphics mode.

I'll also replace performClick on itv_map with the shared touch helper, so both taps go through the same path. A touch can expose a disabled view that performClick would click anyway. That is probably why CityStrategyTitleHelper.clickableView has to become the map button rather than the input container. The map button is the view that gets disabled while a list request runs and enabled once the list has its answer. I still need to check that this holds for the list test path.